Several methods in BattleCanvas, the battle screen's main class, are hard to read because simple field updates are spread over many lines of throwaway local variables. Examples are setting both fighters' active, started or aiEnabled flags, lowering health, moving the scorpion or projectiles, and advancing effect frames. These copies serve no purpose and make the game logic harder to follow and review. I want these spots written as direct, compact statements, with a cleaner isqrt parameter and a simpler level lookup in updateRank. Game behaviour must not change at all.

The battle code in BattleCanvas repeatedly copies a field into a final local and then updates the field through that copy. To set both fighters active, it copies playerFighter and enemyFighter into locals and puts true into a local boolean, then assigns enemyFighter.active and playerFighter.active from that boolean. The same five-line pattern sets the started and aiEnabled flags, and it appears in the round-start code, the round-end code and the state switch cases 1, 2 and 4. Health changes use the same indirection: halving, healing by maxHealth / 20 during the round-4 pause, projectile and melee damage, and the scorpion's 2-point drain. So do the projectile's x step, the hitCount increment, the scorpion's x/y movement and the effect frame counter in updateEffects. None of these locals is read again after its one use.

The cause is only form, not logic. Each alias is a final reference to the same object the field points to, so writing through the alias or through the field directly has the same effect. My plan is to collapse each group into one statement: a chained assignment for the paired flags, for example this.playerFighter.active = this.enemyFighter.active = true, and a direct compound assignment for the arithmetic, for example this.scorpionTarget.health -= 2 or ++this.effects[i][0].

I considered making small helpers such as setting both fighters' active flag in one call, because the pattern repeats so often. But a chained assignment on one line is already clear, and helpers would add names to a class that is already large. Direct statements keep each place readable where it is, without sending the reader to look elsewhere.

Evaluation order needs a check. In the chained form, Java evaluates this.playerFighter as the target first, then the inner assignment stores into enemyFighter, then the result is stored into playerFighter. The old code also wrote enemy before player, and neither fighter reference can change inside one expression. So the store order and the values match. The compound operators /=, += and -= on health, and ++ on the short array element and on hitCount, keep the same implicit narrowing casts whether applied through a local or the field. Inside the try block of case 1, a null fighter would still throw at the same point and be caught the same way.

Two spots are a little more than alias removal. In updateRank, level was set to 0 and then at once overwritten by the ternary, so I can declare it final with the ternary as its value. Before I do that I must confirm nothing below assigns level. In isqrt, the long parameter l was copied into a mutable b. If I rename the parameter to b and mark it final, the rest of the body must only read b and never assign it, or it will not compile. I still need to check that loop before renaming. Nothing outside this class should be affected, because no signatures or visible names change; isqrt keeps its static int and long shape.

Since behaviour must stay identical, tests should pin what already holds. After round start both fighters are active and started. After round end both are inactive, with projectiles and AI off. Health halves only when above 1. The round-4 heal is capped at maxHealth. Each updateEffects call advances every effect's frame by one, and finished effects drop from the front. isqrt gives 7 for 50, 7 for 48, 6 for 42, and 0 for zero or negative input, as its comment documents.